The checkout and sign-up screens call the shared dialog presenter's `showMessage` with different, mismatched parameter names. The delivery summary navigator's dialog calls no longer line up with it. Every caller should use the presenter's single naming scheme, so the order-type-change and item-unavailable dialogs keep building and showing correctly.

In the delivery summary navigator, `showMessage` is currently called with `actionTitle`, `dismissTitle`, `buttonAction` and `args = removedItems`. The pickup navigator and the sign-up error handler pass the same things under other names again. The presenter's `showMessage` now settles on `title`, `message`, `primaryAction`, `secondaryAction`, `onPositive` and a vararg `formatArgs`. So I rename the delivery call sites to those names rather than adding overloads or aliases for each old spelling. A single named API keeps the callers consistent.

Because `formatArgs` is a vararg, `removedItems` has to be spread as `*arrayOf(removedItems)`, the same way the pickup navigator does it. Otherwise it would not fill the description's format placeholder as one argument. `secondaryAction = 0` still means the item-unavailable dialog shows no second button. OK still pops back to `R.id.bag` without popping bag itself. The pickup navigator and `ContinueButtonErrorHandler` move to the same names. A test should check that the unavailable dialog's text includes `removedItems`, and that confirming the order-type change calls `onConfirmed`.